Editable fax number rows in the field list sometimes can't be typed into, or open the wrong keyboard. This happens when the row reuses a view that earlier showed a read-only fax row. Editable rows should always accept phone-number input and focus, whatever view they were recycled from.

In `FaxDelegateAdapter`, the read-only branch adds a fax icon and a chevron, and its comment says it blocks focus and input. The editable branch only turns clickable and focusable back on, and its comment admits that input type is left as the recycled view had it. So a recycled view that was read-only keeps its blocked input type and its touch-mode focus setting. It probably keeps a click listener from the read-only path too. The editable row then looks normal but will not take typing.

I'll fully reset the editable state. I clear the click listener, set focusable in touch mode, and set the input type to `InputType.TYPE_CLASS_PHONE`. I won't fix it by skipping recycling or splitting view types, because resetting state on bind is the usual pattern and stays local to this method. I also need the `InputType` import if it isn't there yet. The read-only compound drawables probably also survive recycling into an editable row; that still needs a look.

A test should bind a read-only row, then rebind the same holder as editable. It should check that the text view is focusable in touch mode, has the phone input type, and has no click listener.